On the store info screen, the banner's page indicator is placed using the bare number 6 for its gravity. Nobody reading the code can tell what position that means, and it may not match what the banner library defines. The indicator should sit centered, and the code should say so plainly.

loadBanner sets up the banner in StoresInfoActivity. It sets the Glide image loader and the default transformer, then calls setIndicatorGravity(6) before setting the images and starting. The 6 is a raw number with no meaning on its own. Whether it gives a centered indicator depends on how the banner library maps its gravity values internally, and that still needs a look. It is probably meant as center. A hardcoded value like this can also break quietly if the library renumbers its constants.

The library exposes named positions in BannerConfig, so I use BannerConfig.CENTER and add its import next to the existing Banner and Transformer imports. I prefer that over a comment next to the 6, or a local constant, because the library owns the meaning of the value. The rest of loadBanner stays the same. Checking this means opening the screen with several images and confirming the indicator dots are centered under the banner.